In PGPCipher, aeswrap and aesunwrap each work out the input length as in.length - inOff three times: once to size the direct input buffer, once for the put, and once as the length argument to the native AESWrap and AESUnWrap calls. The repetition makes the methods harder to read, and if one copy is later edited without the others, the buffer size and the length passed to native code can drift apart. I want each method to compute the input length once and use it everywhere, with behaviour unchanged.

Today both wrap methods copy KEK into a direct buffer and copy the tail of in, starting at inOff, into a second direct buffer. They allocate an output buffer of out.length and hand all three buffers plus their lengths to the native call. The input length appears three times as the same subtraction in each method. The comment in aeswrap also spells out that subtraction when it describes which sizes are passed.

I plan to compute the length once into a local inLen at the top of each method and use it for the allocation, the put, and the native length argument. I will also reword the comment so it refers to inLen. Nothing else needs touching: gparam still passes through unchanged, and res bytes are still copied back to the start of out. I considered a shared helper that builds the input buffer. But the two methods already differ slightly, since only aeswrap carries the comments, and one local per method keeps the change small and obvious.

Edge cases are unchanged because the arithmetic is identical. If inOff is greater than in.length, inLen is negative and allocateDirect throws, as it does now. If inOff equals in.length, a zero-length buffer is passed, as before. A test should wrap and then unwrap a known key with a nonzero inOff and check that the round trip recovers the original bytes. It should also check that the return value equals the number of bytes written into out, so the refactor is pinned to the current behaviour.